In the EkispertAPIManager method that requests points around a coordinate, the local variable holding the request URL is named BusTimeTable. The name is misleading because the URL targets the EKISPERT_AROUND endpoint, not a bus timetable, and the capitalisation breaks Java naming conventions. The variable should be renamed so readers are not misled.

The method builds a query string with String.format under Locale.JAPAN, combining EKISPERT_AROUND with a geoPoint made of two decimal coordinates and an integer, plus a type parameter. It then passes that string to ProcHttpReqAndResXml inside a try block, and an IOException leads to a null return. The local is called BusTimeTable, which suggests a timetable lookup. It is probably a leftover from a copied method. The capital first letter also makes it look like a type name. Neither affects behaviour, but both mislead anyone reading the code.

I'm renaming it to ekispertAround, lowerCamelCase and matching the endpoint constant it is built from. The variable is local and is used only in the format assignment and the ProcHttpReqAndResXml call, so those two places are the only ones to update. The format string, the arguments, the locale and the error handling stay exactly as they are. Behaviour does not change, so a successful compile is the main check, and any existing tests of this request should still pass unchanged.